The icon-toast helper in com.google.common.base is called `u5d9_2.ـ` (the method name is a single odd glyph), so every call site reads as noise and is hard to search or review. It should carry descriptive class and method names, and behaviour must stay identical everywhere it is used.

In CoinChangeFragment, checkLogin shows a "please log in" toast through `u5d9_2.ـ` when UserStore.isLoggedIn() is false. It passes R.string.plsLogin, ContextHolder.context and the icon_toast_tip mipmap. The same helper is called from many other places: ToastUtils.showToastRes, the contract order listeners and callbacks, the pay handler, the sign dialog, the security center, FunctionDialog and others. Almost all of those calls show a "copied" or tip toast with a string resource, a context and an icon. The name says nothing about what it does, and the glyph method name is backtick-quoted at some Kotlin call sites but bare at others. That makes it awkward to find and easy to mistype. I will rename it to UiHelpers.showIconToast.

I am only renaming, so I keep the argument order (string resource, context, icon resource) and the context each caller already passes. That way the behaviour cannot shift. Every Java and Kotlin caller has to move in the same step, including the fully qualified Java references. I also need to check for reflection or keep rules that name the old class. A build that compiles and a quick check that the login toast still appears cover this.